The reader screens' data bindings type their shared paint variable as `MarkdownPaint`. That paint is no longer markdown-specific: it themes the catalog, bookmarks, excerpts, quick settings, the back cover and dialogs. The bindings should accept the app's general reader paint type so callers can pass it without a mismatch.

Every binding base class here, `MarkdownBackCoverBinding` among them, declares a `@Bindable` field `mPaint`, an abstract `setPaint(@Nullable ...)` and a `getPaint()` that returns the field. All three are typed as `MarkdownPaint` from `app.paint`. The paint class is being moved to a reader-wide name, `ReaderPaint`, in the same package. Any binding that still refers to the old name will stop compiling or will refuse the new object. I could keep `MarkdownPaint` as a subclass or alias, but that leaves two names for one concept. It is cleaner to retype the import, the field, the setter and the getter together in each binding.

The null contract stays the same. A null paint still leaves theme colours at 0 and the typeface at its default. The same swap has to happen in the excerpt, bookmark, catalog, quick-settings, complex-layout and expand-dialog bindings. The Impl subclasses and the layout XML variable declarations probably also need a look, because their `setPaint` overrides and `type` attributes must match. A test should bind a `ReaderPaint` and a null to one layout and check that the colours apply or fall back to 0.